The analytics, device-data and session helpers are still Java-style singletons with getter-style access. They cannot be swapped out, so screen and event tracking in the TV controllers cannot be checked in tests. They should become idiomatic Kotlin, and every caller needs updating so the app still builds and tracks exactly as before.

In this controller, onCreate assigns homeInteractor.listener = this before calling startLoadingData, so the first callback is not lost. The match-info path builds a Screen.MatchInfo and sends it through GoogleAnalyticsHelper.getInstance().sendScreen, passing an Activity that may be null. Now that GoogleAnalyticsHelper exposes a Kotlin `instance` property, I switch that call over. The home interactor's listener is no longer assignable as a property, so I call setListener(this) instead. I keep that call ahead of startLoadingData, because the ordering is the whole point of the existing comment. I could keep a @JvmStatic getInstance shim to avoid touching call sites, but that keeps the old shape around. Updating the callers directly is cleaner, and the same rename hits MatchDetailFragment, MainActivity and the player interactors, along with isAuthenticated becoming a property and getClientId().

The nullable parentActivity still has to be accepted by sendScreen. The Next/Finished choice stays driven by MatchStatus.not_started. A test should pin both: the listener is registered before loading starts, and a MatchInfo screen carries Next for a not-started match and Finished otherwise, even with a non-Activity context.